The quick-order screen's request code no longer fits the request layer. The parameter maps built when loading the cart, deleting cart rows, saving a goods remark and loading the often-bought list take whatever value type the compiler infers from their entries. That type is often narrower than the general map the request methods probably expect. The goods, order list, order search and order detail presenters have the same mismatch. Every presenter should hand over a map of string keys to nullable values of any type, and each request should send exactly the keys and values it sends today, nulls included, so the app builds again.

In QuickOrderPresenter each request builds its parameters with hashMapOf and leaves Kotlin to infer the type arguments from the pairs. In getCartModel all three values are strings, and invoice_type and address_id may be null, so the inferred type is HashMap<String, String?>. The delete, remark and often-buy maps likewise get a value type taken from rec_id, remark or sales_model. Kotlin's mutable maps are invariant in their value type, so a HashMap<String, String?> is not a MutableMap<String, Any?>. If the HttpMethod methods take the general form, which a note in OrderDetailPresenter points to, these calls do not type-check. I still need to confirm the exact parameter type on delCartGoods, addRemark and getOftenBuyList.

The smallest fix is to state the type arguments at each call site as hashMapOf<String, Any?>. The sibling presenters get the same change, and OrderManagerPresenter.getData needs it most because it mixes an Int page with string values. Another option is to loosen the HttpMethod signatures to accept Map<String, *>. That would touch the shared request layer and every caller, and it could change how the maps are serialised. Casting each map would only hide the mismatch. Switching to mutableMapOf would still need the explicit types. I would rather keep the call sites uniform and leave HttpMethod alone. In OrderDetailPresenter I also drop the old comment about the inferred type, because it stops being true.

Behaviour has to stay the same. getCartModel must still put invoice_type and address_id into the map as null entries when the caller leaves them out, and getGoodsList must still do the same with a null sales_model. Widening the value type keeps that intact, because hashMapOf keeps every pair, nulls included. Keys and default values stay as they are: "10" for sales_model, and "rec_id", "remark", "order_sn". The delete callbacks still call mView.onCountChangeSuccess on success.

This is mainly a compile fix, so the first check is that the project builds along with the other model and callback additions. Beyond that, a test should confirm that each presenter's map has the same keys as before. It should also check that getCartModel called with defaults passes a map of three entries in which invoice_type and address_id are present with null values.